Several reader and data classes use meaningless parameter names such as s, s2, i, t and c. This makes the WebView callbacks and cursor helpers hard to read and maintain. They should use descriptive names that match what each argument holds, with no change in behaviour.

In ReaderWebViewClient, shouldOverrideUrlLoading takes its URL as a parameter named s. It logs that value and passes it to activity.parseId. When the parsed did is not positive, it falls back to super.shouldOverrideUrlLoading with the same s. Otherwise it looks up the item through DataDao and returns true when it handles it. The logic is fine; only the name is unhelpful. Renaming s to url makes every use self-explanatory, which fits the Android convention for this callback. It is a pure rename: each reference to s must change together, including both super calls, so that nothing still points at the old name.

The same cleanup applies to the sibling classes. In ReaderWebChromeClient, onJsAlert and onProgressChanged get url, message, result and newProgress. In CursorUtils, getInt and getString get cursor and column. Their javadoc, which only existed to explain t and c, can then go. No test should see any difference. Existing behaviour, such as the did <= 0 fallback and null-cursor handling, should still hold, and the project should still compile.